TouchDialogViewModel cannot be used outside its module. The wider project needs to create and inject it, and its internal visibility blocks that. The error handling after a successful touch sign-in also has to fit the current shape of the coroutine/result helper, so the dialog still closes and the user still reaches the main screen when a step fails.

TouchDialogViewModel is declared internal. Code in another module, probably the DI setup or navigation wiring, therefore cannot construct it, and making the class public is the simplest way to lift that limit. Its constructor dependencies, TouchInteractor, SetSignedInUseCase and GetUserTypeUseCase, are already referenced from other packages. Still, I need to check that none of them is internal, because Kotlin will not let a public class expose an internal type in its public constructor.

In the sign-in flow, a failure while setting signed-in state or resolving the user type is handled by a trailing `catch { _ -> }` block. That block calls closeEvent and router.openMain() so the user is never stuck on the dialog. The launcher helper elsewhere probably now offers a chained `.handle { }` instead of a trailing catch lambda, so I will switch to that and keep the body unchanged. A test should check that both the success path and the failure path fire closeEvent and open main.